The costing migration at application startup is handed its dispatcher through an opaque alias, which makes it hard to see which thread pool the work runs on. The launch site should name the standard IO dispatcher directly, so readers can tell the migration runs off the main thread.

In onCreate the application reads "anbara_settings" and, when costing_version is below 2 (an absent key reads as 0), launches CostingMigrationTask. It builds the scope by combining A_2.b() with G_2.b through D.b_2.h0, and that import of X1.G_2 exists only for this one use. What G_2.b actually is stays unclear from its name. Since the migration does preference and probably disk work, I want the dispatcher spelled out as kotlinx.coroutines.Dispatchers.getIO(). That is the Java-side accessor for Dispatchers.IO, which this Java class has to call.

I should confirm that G_2.b really resolves to the IO dispatcher, so that behaviour stays the same. After the swap, the G_2 import becomes unused and can be dropped. The version check, the job handle being ignored, and the other arguments to A_2.q stay as they are. Related call sites are getting the same treatment, for example Dispatchers.Main replacing c2.o_2.a and asStateFlow replacing a2.A_2. A test should pin down that the migration still runs when costing_version is missing or below 2, and that it is skipped once the version is 2.